The checkout binding classes, such as CheckoutDeliveryDetailsInnerGroupBinding, offer no static inflate or bind entry points. Callers have to go through DataBindingUtil and pass the layout id by hand. Each checkout binding should provide the usual inflate(inflater, parent, attachToParent) and bind(view) factories, so screens and adapters can create them consistently.

Right now CheckoutDeliveryDetailsInnerGroupBinding is an abstract ViewDataBinding. It has a constructor, its view fields and the abstract setDeliveryGroup, and nothing more. Anyone who wants an instance has to call DataBindingUtil themselves with R.layout.checkout_delivery_details_inner_group and cast the result. That spreads the layout id across call sites, and a wrong id there goes unnoticed at compile time. The sibling checkout bindings have the same gap, so I am adding the same pair of methods to each of them.

inflate delegates to DataBindingUtil.inflate with the matching layout id and forwards attachToParent unchanged. bind calls the ViewDataBinding helper c with a null component and the same layout id. The name c is unclear, but it is the existing binding entry point, so I reuse it rather than add a new path. I am importing LayoutInflater, ViewGroup, DataBindingUtil and R. A test should inflate each layout and check that it returns the right subclass, and that bind on an already-inflated root gives a working binding.